The tab titles on the member reviews screen are wrong whenever a list is empty. A new member with no reviews sees the Pending tab as plain "Pending", with no count. After the last pending review is posted, or the last posted review is deleted, the emptied tab keeps showing its old number. The titles should always show the current count, including "(0)". Deleting a posted review should move it back to Pending, and both counts should update. Members rely on these numbers to see what still needs a review.

In `ProductReviewFragment`, after a page of reviews loads, the code calls `callback.onReviewCountLoaded(reviewType, model.getRecordCount())` only when `model.getArrProductReviewModel()` is not empty. That call sits in a try/catch that prints any exception, so the tab switch that follows always runs. When the first page comes back empty, nothing is reported. The tab title then keeps whatever it had before: the bare "Pending" label for a member who never had reviews, or a stale number such as "Pending (1)" or "Posted (1)" after the last item leaves that list.

The cause is that the guard treats an empty list as "nothing to report", when in fact it means the count is zero. The fix is narrow. On the first page, the server's record count is the truth whether or not there are items, so I report it whenever `currentPage == 1`, and keep the non-empty check for later pages.

I could drop the guard completely and report on every load. But a later page can come back empty simply because paging went past the end. I do not know what `getRecordCount()` returns in that case; it could be zero or some partial figure. Reporting it could overwrite a correct count with a wrong one. Limiting the unconditional report to page one fixes the empty-list case and leaves paging behaviour as it is. I will update the comment above the guard so it describes the new rule.

Edge cases. The exception handling stays in place, so a bad model still cannot block the tab switch. A member with zero reviews of either type now gets "(0)" on both tabs, so the first test's expectation changes from "Pending" to "Pending (0)". Deleting a posted review means two lists change at once: Posted should drop and Pending should rise. That only works if both tabs reload their first page after the delete. Whether the delete path triggers that reload still needs a look.

The tests should pin down three things. First, a freshly registered member sees "Pending (0)". Second, after filling in and posting the only pending review, the tabs read "Posted (1)" and "Pending (0)". The same test also checks that setting a rating shows a non-empty message as the first child of `R.id.editfooter`. That view's behaviour lives elsewhere, so I should confirm it. Third, a new test places an order, logs in through `LoginController.handleLoginCallback` with the `LOGIN_SUCCESS` payload carrying the new member's auth token, and rates the pending item. It waits for "Posted (1)" and the `IdtxtDeleteReview` view, checks that the view reads "Delete", and clicks it. It then clicks the confirmation dialog's negative button, which is probably the confirm action in this dialog; that needs checking against how the dialog is built. Finally it waits for "Posted (0)" and "Pending (1)".

The test setup uses the stub server to register, add to cart, add an address and check payment status. If any of those stub routes are missing, they need adding so the flow from order to pending review works end to end.